Pressing back in the augment player does nothing when the embedded fragment has nothing to handle, such as no open panel to close. The screen should close in that case, as Android users expect. Otherwise they cannot leave the player with the back button.

The activity hands back presses to the fragment through its back-pressed listener before doing anything else. The listener returns a boolean saying whether it consumed the press. The symptom suggests that the activity probably ignores a false result and never falls through to the default behaviour, so the press is silently swallowed. I still need to read `onBackPressed` in `AugmentPlayerActivity` to confirm this. The fix belongs there: when the listener reports false, the activity should call the normal super behaviour, which finishes it. I would rather do this than have the fragment call finish itself. The fragment should only report whether it used the press, and closing the screen is the activity's job.

Two edge cases need care. A listener that returns true must still stop the activity from finishing. The case with no listener set should also fall through to the default. The test should start the activity from an `augment://model3d/` URI and install a listener that returns false. After a back press, it should assert that `isFinishing()` is true.